The start command's device host cannot yet do much of what a user or the phone does. It cannot scroll a list, tap a chip's close icon, return a picture from an image picker, or finish Google sign-in with an account the app can use. It cannot count steps, deliver a Firebase push, or open a notification. Snackbars and toasts that vanish between commands go unreported. A click on a disabled control passes silently, and the same permission prompt can be answered twice. I want the host to behave like a real device in all of these cases, so whole flows can be driven and tested end to end.

Today the host launches from SplashActivity, follows the activities the app starts and idles the main looper in `settle`. `click` finds a view by id name or text, walks up to the nearest clickable parent and calls `performClick`. `find` searches each ViewGroup from its last child to its first, and inside the `R.id.frame` container it looks only at the top fragment. `answerOutside` hands the top activity an empty Intent. `answerPermissions` answers whatever `getLastRequestedPermission` returns, even a request it has already answered.

Several problems follow from this. Because the search runs in reverse, "the first such view on screen" is really the last one. Clicking a label inside a non-clickable container can also miss a clickable match further along. A disabled button still gets `performClick`, so a script moves on as if the tap worked. Once a disabled click throws, sign-up's Next, which is enabled only once the server finds the name free, will need an explicit wait in StartTest. I will search children in order, keeping the top-fragment rule for the frame. With toClick, I will prefer the first match that a tap actually reaches and fall back to the first match at all, and I will throw when the view is disabled. The permission prompt remembers the request it answered and refuses to answer it again.

The empty result Intent is why Google sign-in never completes: the sign-in library expects the account and a status in the result. When the outside screen's "config" bundle holds a SignInConfiguration, I will take the scopes it asked for, which `zzm().getScopes()` exposes under a name that is unclear. The helper that writes an account into the library's own store already exists in UploadInAppTrackerDataWorkerTest. Rather than copy it, I will make it a public static on the host that takes the scopes and merges them with those granted before, and the worker test will call it. An optional picture file becomes the result's data Uri, and it must exist.

For walking, I will record steps, and calories only when they are positive, in StandInFitStore from the later of midnight and an hour ago, so the window stays inside today. Periodic work would otherwise wait an hour. So I will pull each enqueued periodic WorkSpec's `periodStartTime` back to at most one interval before now, only where it is already set, and then `startWork` it. The work database refuses main-thread reads, so that runs on a short-lived thread that I join. A push resolves the app's messaging service through the MESSAGING_EVENT intent and feeds it a RemoteMessage. A tap starts the launcher activity with the given extras and NEW_TASK.

Snackbars disappear before a user can type "screen". So on every settle pass, while activities remain, I will walk the roots and record each SnackbarLayout once, using an identity set. Toasts come from the application's shown list, tracked with a counter. Both drain through a single message accessor. Scrolling walks up from the target to something that can scroll in the requested direction, and it moves by the view's height; AbsListView needs `scrollListBy`. The chip icon walks up to a Chip and requires its close icon to be visible.

The driver gains the icon, scroll, walk, push and tap commands and the picture argument to result. It drops its own last-toast tracking, takes a fixed screen size qualifier, and updates its help text. Tests should pin down several things: first-match order, a click on a disabled view throwing, a second answer to the same prompt being rejected, a sign-in result carrying the granted scopes, and walk triggering the upload worker.